The colour-producing interface used by text layout is called `d50`, a name that says nothing about its role. It appears in the text layout element's field, its constructor, its update path, its equality check and its hash, and in the text node it builds. Anyone reading this code has to open the interface to learn that it yields a packed colour on each draw. The interface should carry a name that states it produces colours, and every place in the text layout element and its node that refers to it should use that name, with no change in behaviour.

Right now `LayoutNodeElement` keeps its `colors` field typed as `d50`. It takes a `d50` in its constructor. The locals in `c()`, `equals` and `hashCode` are also typed `d50`. The interface has one method, `a()`, which returns the current colour as a packed long. Its doc comment says it lets a changing colour redraw without composing or measuring again. Calling it `ColorProducer` states that purpose right where it is used. That matters most in `c()`, where the local is already called `colorProducer` and holds its value until it is handed to the `TextStringNode` being updated.

This is a plain rename of the type, so I am renaming the interface itself and not wrapping or aliasing it. An adapter or a second interface would leave two names for the same thing and would force conversions at the point where the element builds the node. The interface moves to the new name, and each reference follows. In this class that means the field, the constructor parameter, the local in `c()`, `otherColors` in `equals`, and the local in `hashCode`. `TextStringNode` has to change too: its field `C` and its constructor parameter take the same type. Otherwise `a()` could not pass `colors` into it, and `c()` could not assign it.

Behaviour must stay identical. `equals` still compares `colors` with `KotlinIntrinsics.i` before the other fields. `hashCode` still adds the producer's hash, or 0 when it is null, so a null producer is still allowed. The project probably has other implementers or callers of `d50` outside these classes, and I still need to check them all before it compiles. For testing, compilation is the main check. A small test could also pin down that two elements with the same producer are equal and hash the same, and that a null producer hashes without throwing.